Category2 is tied to an older set of types: it implements Measure, keeps its children in an EntryList2, and exposes them through getTarget() as a NodeTree. Other chart nodes and their child lists now work through ValueCell and ItemList9. Category2 needs to join that same model so that code walking ValueCell trees can handle it like the other chart nodes.

Category2 implements Measure, its constructor builds an EntryList2 over itself, getTarget() returns that list typed as NodeTree, and copy() returns the parent typed as Measure. ListAdapter is now the list class owned by a Category2. It extends ItemList15, implements ItemList9, takes a Category2 in its constructor, and its find() always makes a new Category2 and appends it. So I switch Category2 to implement ValueCell, make the layout field a ListAdapter, have getTarget() return ItemList9, and have copy() return ValueCell.

I keep the bodies as they are. copy() still returns parent, and the constructor's field setup stays the same apart from the list it builds. That keeps this a change of types only. I still need to check the remaining uses of Measure, NodeTree and EntryList2 for Category2 and update them. A test should confirm three things: getTarget() returns a ListAdapter whose list field is that Category2, find() on it adds a new Category2 each time even for equal values, and copy() returns the parent.